The settings screen's navigation helpers are being cleaned up across the project, and the settings screen's calls no longer match them. The profile, contact-us and payment entries pass an explicit `Activity` type argument to `NavigationUtils.navigateBetweenActivity`. These calls should instead match the helper's current form. Tapping each entry must still open the right screen, and the profile and contact-us entries must still fire their analytics events.

Right now three click handlers in `SettingsActivity` (`rl_profile`, `contact_us_text` and `payment_text`) call `NavigationUtils.navigateBetweenActivity<Activity>(this, X::class.java)`. The explicit `<Activity>` was probably needed to satisfy how the helper was declared. The utility functions are being reshaped in a broader pass, with some extension functions becoming plain functions and some plain ones becoming receivers. So `navigateBetweenActivity`'s signature probably changes too. The pinned type argument then either no longer fits or is redundant. I could update the type argument to whatever the new generic bound is, but that would just repeat what the compiler can infer from `ProfileActivity::class.java` and the other class literals. Dropping it and letting inference work is simpler and won't break on the next signature tweak.

Nothing else about these handlers changes. The event firing for profile and contact-us stays, and the `myAccount` call for the account entry stays. The `Activity` import may end up unused here, which still needs a look. I also need to check other callers of `navigateBetweenActivity` that pass an explicit type argument. A test should check that each of the three clicks starts the intended activity class, and that the profile and contact-us clicks still fire their events.